Many screens keep their UI helpers private. These include the short-video screen's insets handler, fetch, format dialog, list-choice handling, result dialog, copy-link, open-browser and open-downloads helpers, and similar helpers in the audio sniffing, lucky wheel, picture search and home adapter code. As a result, nothing outside each class can call or exercise them. The only way to reach that behaviour is to drive the full UI by hand. I want these helpers callable from outside their classes so they can be tested and reused directly, with their behaviour left exactly as it is today.

Right now the short-video activity routes most of its work through private instance methods. applyFabInsets sets the floating button's margins: 20dp on three sides, and the system bottom inset plus 20dp on the bottom. fetchVideoInfo builds a parameter map and starts the request. showFormatDialog opens a single-choice dialog only when the input text isn't empty, and handleListChoice reads the checked position from the dialog's ListView. showResultDialog builds a three-button dialog titled with the guessed file name, and setupDialogButtons wires those buttons to helpers like openBrowser, which dismisses and launches BrowserActivity with a value from the map. copyLink dismisses and puts a clip on the clipboard, and openDownloadPage starts DownloadActivity. All of these are reached only through lambdas inside the class: dialog button listeners, the Snackbar action and click listeners.

The problem is purely about access. Because they are private, a test or another component can't invoke, say, copyLink with a prepared dialog and map. It can't check handleListChoice's branch on the checked position either. It has to click through real dialogs instead. The same pattern repeats in the other screens and the adapter, so I want one consistent rule across them.

I could use package-private visibility with a testing annotation, pull the helpers into separate collaborator classes, or reach them through reflection. Reflection is brittle. Extracting classes would be a much larger restructuring of code that leans heavily on the activity's binding and context fields. Package-private would only help callers in the same package, and I can't count on that for every consumer. Plain public is the smallest change, keeps every method body and every lambda call site identical, and matches what I'm doing in the fragment, the adapter and the other activities. That includes the one static helper, launchPicker.

The main risk in widening visibility is that a private method never participates in overriding, but a public one can. If BaseActivity, BaseFragment or BaseAdapter, or a framework superclass, declares a method with the same name and signature as one of these helpers, it now becomes an override or a compile error. Names like copyLink, setupDialogButtons or onNavigationClick are generic enough that I still need to check the base classes. Beyond that, public callers can now invoke these methods at awkward times. For example, applyFabInsets dereferences binding.fab, so calling it before binding exists would fail. I'm not adding guards for that, because callers through the existing lambdas don't change.

Nothing else in this file needs to move. The bodies, the strings passed to stringDecrypt and the listener wiring all stay the same. The sibling files get the same treatment. There may be more such helpers across the project that I should sweep for consistency.

Tests should pin down observable behaviour through the now-reachable entry points. applyFabInsets should return the same insets object and set the bottom margin to the system bottom inset plus 20dp. copyLink should dismiss the dialog and place the map's value on the clipboard. handleListChoice should act on the dialog's checked position. showFormatDialog should do nothing dialog-wise when the input is empty. openDownloadPage should start DownloadActivity.